Signing in through the web page fails when the page's user JSON leaves out fields that are empty, such as e-mail or QQ. The app should accept such a user, store it, and open the home screen, just as it does when every field is present.

Today the web login handler builds a ModelUser from the page's JSON. In ActivityWeb, and likewise in FragmentWeb, it reads each text field with getString. getString throws when a key is missing. So a user object that simply omits "email" or "qq" aborts the whole login, even though those fields are optional. I am switching the text fields to optString with a null default. A missing key then leaves the field unset instead of breaking the parse. An empty string would invent data the page never sent. The id is still read with getLong, because a user without an id is not usable. I am not sure how the fragment handles insertTime, and it still needs a look.

The test starts from the page's usual user JSON with the e-mail and QQ entries stripped out. It posts that through the js://paxz:index link, then checks two things: that ActivityEntrance starts next, and that BaseApplication's stored user carries the expected mobile phone.